In Move mode, a press on a text field or slider can go wrong: the release hit test checks the wrong point, so releases are misjudged as inside or outside. After Enter ends a press on a slider, the slider also stays active. Once Enter is pressed, pressing the same text or slider again should start a fresh interaction.

In mouseReleased, both the textField and slider branches call hitTest with e.getX() twice. The y coordinate is never used, so a release counts as a hit exactly when the point (x, x) lies in the field, wherever the release actually is. Off the diagonal the handler can treat a real hit as a miss, and it can also treat a miss as a hit. Both calls should pass e.getX() and e.getY(). The keyReleased path has a related problem. On Enter, or on Escape while textHandler is active, it clears textField, fires the dispatcher and resets activeHandler, but it never clears slider. A stale slider then makes the next release go through the slider branch with activeHandler set to null.

The fix is to clear slider together with textField in that block, since Enter ends any handler. I also update the comment to say so. A test should place a fixed-width text and find a point inside it. The point should sit on the diagonal so it works with both the old and the new hit test. The test then clicks in Move mode, sends Enter, and clicks again, checking that the second press is handled cleanly and throws nothing.